Tapping a banner on the home and other carousel screens does nothing today. Each banner from the server carries a route and a value that say where it should lead: a goods item, a topic, a video, an online exhibition, the paike contest list, or a web page (a full address or a path on our server). Tapping it should open that place, and every screen with banners should behave the same way. Video lists also need to show lengths in a readable form: minutes and seconds such as 3:05, with hours in front from one hour on.

CommonUtil already holds the small shared helpers: network checks, keyboard hiding, version lookup and Glide image loading with rounded corners. Nothing turns a Banner into navigation, so each screen that shows a carousel would have to repeat the switch. I want one static launchByBanner(BaseActivity, List<Banner>, int) that every carousel's click listener can call with the list and the tapped position. It takes the list and position, not a single Banner, because carousel callbacks usually report an index. That also puts the bounds check in one place.

The routing reads route and routeValue. goods and video parse the value as a long id and call GoodsDetailActivity.startGoodsDetail (passing 0 for its last argument) and VideoDetailActivity.startVideoDetail. topic and expo pass the string straight to TopicDetailActivity and OnlineDetailActivity. paike opens PaikeListActivity through the activity's right-to-left launch. url opens a view intent: a value that starts with "http" is used as it is, and anything else gets ServerApiUrl.getServerApiUrl() in front. I still need to check that those static starters have exactly these signatures, and that BaseActivity has a launchByRightToLeftAnim overload that takes a Class. ShowPicsActivity uses the Intent form.

For edge cases, a null list or a position below 0 or at or past the size returns quietly, and so does a null route or value. An unknown route falls through to default and does nothing, so a server that adds routes before the app does will not crash. Long.parseLong throws on a non-numeric value for goods or video. I need to confirm the server always sends numeric ids for those routes. The url route also assumes a device can handle ACTION_VIEW, and that too still needs a look.

Next to this I want getSampleTime(long seconds) for video lengths. It splits the seconds into hours, minutes mod 60 and seconds mod 60. It formats h:mm:ss when hours are above zero and m:ss otherwise, with a fixed locale so the digits stay ASCII. Tests should pin down the boundaries: 59 gives "0:59", 3599 gives "59:59", 3600 gives "1:00:00", and 3661 gives "1:01:01". For the routing, a test should check that an out-of-range position and a null route start nothing, and that a relative url value is resolved against the server base.